DiffListAdapter performs its null checks on the list differ through an oddly named helper, `o0000OO_2.OOO0O0`, in its constructor, `getItemCount()` and `submitInternal()`. The name says nothing about what the call does, and the same helper is used throughout the codebase. These checks should go through the standard Kotlin runtime null-check entry point, so that their intent is plain to readers and matches the other classes being moved the same way.

Today, in three places, the adapter reads the `differ` field into a local and passes it to `o0000OO_2.OOO0O0` before using it: in the constructor before registering `currentListChangedListener`, in `getItemCount()` before reading the current list size, and in `submitInternal()` before handing over the new list. From its use right before a dereference, this call is probably an assert-not-null that throws if the value is null. The cryptic class and method names hide that. The other classes changing alongside use the same helper under several method names, and each maps to a standard call: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(listDiffer)` at each site. I could instead wrap the checks in a local helper or drop them, since `differ` is assigned just before the first check. But keeping the checks and using the standard entry point matches how the other files are being handled and keeps behaviour aligned with Kotlin's usual null assertions. The other import from the same package, `oo0OOOoo_2`, is untouched here and still needs a look to see whether it is used.

The edge case is the null path: the new call should throw in the same situations the old one did. The exception type and message may differ, and that is worth checking if anything catches or logs them. For tests, I want `getItemCount()` to report the size of the submitted list, and `submitInternal()` to still reach the differ.